The local fiscal printer configuration panel no longer matches the shared APIs it relies on. The configuration-panel interface, the progress counter and the toolbar button now use different method names, and other panels such as the barcode reader panel already use them. This panel still calls and overrides the old names, so it falls out of step with the rest of the configuration dialog. It should again build against the current interfaces. It should keep its behaviour: the same store is saved, the same refresh and check-connection buttons appear, and the connection check still waits for the tester.

The panel implements ConfigPanel2 and overrides two of its hooks. applySettings() calls saveSettings(configStore), which writes to the store passed at construction, not to any store passed later. onHide() has an empty body. The connection check blocks on progressCounter.waitForCompletion() and only prints a ProgressException. In non-JButton mode the refresh button and the two check-connection buttons are ToolbarButtons set up through setAction(name, owner.iconListener, description). The shared types now use other names. BarcodeReadersPanel, which implements the same ConfigPanel2, overrides save() and applyEnabledState() in place of apply() and reset(). So this panel's overrides no longer match the interface it declares.

I am taking the rename route: applySettings becomes save, onHide becomes applyEnabledState, waitForCompletion becomes await, and setAction becomes bindShortcut. Each body stays exactly as it is. The other option is to keep old-name overloads or adapters somewhere, but the sibling panels have already moved to the new names. Keeping two vocabularies for one interface is the inconsistency that needs removing. The class Javadoc says values are written back "only when applySettings() is called", so it has to say save() instead, or it would point readers at a method that no longer exists.

A few points need care. The applyEnabledState override stays empty. The new name suggests it should toggle controls, but I am only renaming here and will not invent behaviour for it. save() must still target the construction-time configStore, and I keep the comment that says so. For await(), I need to check that the progress counter's new method still declares ProgressException and adds no other checked exception such as InterruptedException. Otherwise the existing catch block would no longer fit, and the "returns as if finished" behaviour described in the comment would change. bindShortcut also needs a look. In BarcodeReadersPanel it is called with what looks like a key code, a handler and modifiers, while here the arguments are the Icons name, the listener and the description. I pass the same arguments as before, but I should check that the new method accepts these types with the meaning the old one had. Icons.REFRESH and Icons.CHECK_CONNECTION are defined as IconSource constants, so those references still resolve.

Any callers of this panel are probably already calling save() and applyEnabledState() through the ConfigPanel2 interface, since the sibling panels expose those names. I still need to search the project for any direct call to applySettings or onHide on this class, and for other ToolbarButton.setAction or waitForCompletion uses that may have been missed. The refresh and check listeners (RefreshListener3, RefreshIconListener) are untouched.

A test should check that calling save() writes the edited values into the store given at construction and leaves any other store alone. It should check that applyEnabledState() runs without side effects. In toolbar mode, the three buttons should be created with their texts and refresh listener attached. The connection check should still block until the counter completes, and should return normally when a ProgressException occurs.